The camera thread is typed against a separate pair of core interfaces, one for the UI callback and one for itself as a camera host. Meanwhile the camera and render code now pass around a single message handler type. The camera thread should take that same handler type, and the redundant abstraction should go, so the pieces agree and compile together.

Right now CameraThread implements CameraHost and its constructor takes its UI handler as a CameraCallback, both imported from core. The surrounding code has moved to recording.CameraMessageHandler in several places. Camera2's messageTarget field is that type, ImageFrameListener holds its cameraHandler as one, and RenderThread builds its resultHandler and callbackHandler from it. So a CameraCallback handed to CameraThread no longer matches what the camera side expects to receive.

I'll change the uiHandler parameter to recording.CameraMessageHandler and drop the CameraHost implementation along with both core imports. I'm using the fully qualified name, as RenderThread does, probably because the bare name CameraMessageHandler is already tied to another handler type there. It still needs a check whether that applies in this file too. I also need to check whether anything still relies on CameraThread being a CameraHost, such as casts or fields of that type, and whether the core interfaces still have any users after this. Callers of the constructor must now pass a CameraMessageHandler. A test should confirm that a message posted by the camera reaches the UI handler that was passed in.